When a lasso selection is finished on the note's select layer, no floating menu appears over it, so users cannot copy, cut, delete or recolour the strokes and images they have just selected. The wanted behaviour is a floating toolbar anchored to the lasso's bounds offering copy, cut, delete and colour. Each entry should act on the selection and then close the toolbar. Without this, the lasso selects content but the user cannot do anything with it.

Today the SelectLayer constructor builds its paints and handler runnables (initPaints, initHandlerRunnable) but never creates an ActionMode callback. The mActionModeCallback it would hand to startActionMode is therefore probably never set, and no floating menu can be shown for a lasso. I want to build it in the constructor with a new initActionModeCallback. I am using ActionMode.Callback2 rather than a custom PopupWindow. That lets the system floating toolbar place itself, and onGetContentRect can report the selection bounds by rounding getSelectRectF() out into the rect. I still need to confirm that getSelectRectF is in the view's own coordinates, which is what the framework expects there.

onCreateActionMode stores the mode in mActionMode and inflates lasso_select_pop_menu. onActionItemClicked maps copy, cut and delete to copySelection, cutSelection and deleteSelection. The colour item goes to startRecognition, and I should confirm that this really opens the host's colour picker. Every item then calls finishActionMode. onDestroyActionMode clears mActionMode so a stale mode is never finished twice. onPrepareActionMode returns false because the menu never changes.

The menu resource, the item ids and the declarations of both fields need a look, and so does whatever calls startActionMode at the end of a lasso. The test should check that the toolbar's content rect on screen matches the lasso corners in window coordinates within a couple of pixels. It should also check that picking copy and then pasting really duplicates the strokes and the image.